A chat audio item's player state is spread across several representations today. One handler writes a bare playbackState code of 2 for paused. Another writes PlayerState values. Parcels map enum names to integer codes. Fields are also named inconsistently: msPosition versus currentMsPosition, and id versus mediaItemId. Chat audio state should be held in one shared form with consistent field names, so that pausing, seeking and parcel round-trips all agree on what an item's state and position are.

In ChatEventHandler2, before a switch the handler marks the currently loaded item by copying it with playbackState = 2. The seek path copies the stored position into msPosition. PlayerEventListener writes PlayerState.Playing and PlayerState.Paused, and leaves Idle items alone. ChatMediaCreator turns the parcel names PLAYING, PAUSE and IDLE into the codes 1, 2 and 3. So "paused" exists as an integer in one place and as an enum elsewhere. That invites mismatches, for example the handler's 2 meaning something other than the listener's Paused. I want a single MediaItemState enum with PLAYING, PAUSE and IDLE. It replaces the bare code, the PlayerState values and the AudioItemUI PlaybackState, so every writer and reader uses the same constants. MediaItemInfo becomes the model, with mediaItemId, duration, currentMsPosition and state.

In the handler, the switch path sets state to MediaItemState.PAUSE and the seek path writes currentMsPosition. The other call sites follow: the listener, the creator, AudioItemUI's CREATOR, and SliderSeekCoroutine, which reads mediaItemId. Parcels store the state by enum name, so the constant names must stay PLAYING, PAUSE and IDLE, or older parcels stop reading. A test should write an AudioItemUI in the PAUSE state and read it back through both ChatMediaCreator and AudioItemUI.CREATOR, checking the two results are equal.